The intelligent matching screen has two names that mislead readers. The method that sends the matching request is spelled like "marching" instead of "matching". The counter that drives the roughly 30-second failure timeout has a name that says nothing about what it counts. Anyone reading or searching this activity for the matching flow or the timeout logic trips over these names. Please give both a clear, correctly spelled name, and keep the comments that refer to them in step. Behaviour must stay exactly the same: same request timing, same timeout, same failure toast and close.

In this activity a private int, contentDown, is incremented on each START_AFTER_QUERYING message. While it stays below 30 the handler reposts the message after 1000 ms. When it reaches exactly 30 the handler shows the "匹配失败" toast and calls finish(). In onDestroy it is set to -1 and pending START_AFTER_QUERYING messages are removed. Separately, a private method named startMarching writes the infrared device's address code to preferences and sends the match request. It runs from onServiceConnected after registration, and from the handler's else branch. The misspelling makes it hard to find by searching for "matching", and contentDown reads like a countdown even though the value goes up.

I'm renaming the counter to tickCount, because the comment above the case already talks about "ticks" and about the 30th tick. I'm renaming the method to startMatching. I considered a broader cleanup. For example, startMatching builds its own local PreferenceStorage even though a ps field exists. That would change more than naming, though, so I'm leaving it for a separate pass. The comparisons (< 30 and == 30), the 1000 ms delay and the -1 reset in onDestroy all stay as they are.

Both identifiers are private, so every reference should be inside this class. That covers the handler's three uses of the counter, the onDestroy reset, the two calls to the method and its declaration. The comment in onCreate mentions startMarching by name, so it has to change too, or it will point at a method that no longer exists. No other files are changing alongside this one. I should still grep the project for "startMarching" and "contentDown" in case a layout onClick attribute, reflection, or a copy-pasted sibling activity uses the same spelling. A private method is unlikely to be referenced from outside, but checking costs little.

There is no new behaviour to pin down, so the main check is that the build compiles and the flow is unchanged. A test, if one exists for this screen, should check three things. With no response, the failure toast and finish happen after the 30th tick and not before. Destroying the activity early stops any later toast. With no addressCode extra, no request is sent.